The search screen's option row still offers the notes-list filters (All, Tasks, Images, Trash) and uses that screen's icons, empty message and list. Search now narrows notes by their kind instead: drawing, audio, image or task. The chips should offer exactly those kinds with fitting icons, so that picking one filters the results the way search actually does. Its empty state and note list should also be the ones the search screen uses. Otherwise the chips show choices search cannot apply, such as Trash, and the row stays tied to the notes-list screen's types.

Today `OptionsRowContent` switches on `kind`. Kind 0 draws colour checkboxes. Kind 1 casts each item to `NoteFilter` and maps ALL, TASKS, IMAGES and TRASH to icons from `NoteIcons`, `TaskIcons` and `TrashIcons`, each paired with a string resource. The IMAGES branch builds a photos vector by hand and caches it in `NoteIcons.photosIcon`. Any other kind shows either `EmptyNotesMessage(ListKind.ALL, null)` or `NoteList(items, onItemClick)`, both from `app.notes.list`. So the row is wired to the notes-list screen's filter model, while search filters on a separate enum, `Kind` (DRAWING, AUDIO, IMAGE, TASK). The view model builds its chips from `Kind.entries`, and `searchScreen` passes `List<Kind>` around. Feeding those items into a `NoteFilter` cast would fail at runtime.

I am changing the kind-1 branch to cast to `Kind` and keeping the `when` as an expression. That way adding a kind later stays a compile error until it gets a branch. DRAWING uses `Icons.Filled.Create`, AUDIO uses `Icons.Filled.PlayArrow`, and TASK uses `Icons.AutoMirrored.Filled.List`. IMAGE keeps the hand-built photos path, since no stock icon matches it. I considered pointing these at the existing icon helper objects, but they belong to the notes-list screen, and the point of the change is to stop depending on it. The material icons are enough.

The photos cache needs a new home once `NoteIcons` is gone. A private top-level `photosIcon: ImageVector?` in this file keeps the same behaviour: it is built on first composition and reused afterwards. It is not composition state, so assigning it during composition causes no recomposition, exactly as before. The string resource ids stay the same numbers. Whether those labels read correctly for drawing, audio, image and task still needs a look in the resources.

For the list case, the empty message now comes from `app.ui.compose3` and takes a single `NoteFilter.ACTIVE`. Search only ever shows active notes, because the view model drops archived and trashed ones. The list is `xa.NotesList`, imported under the name `NoteList` so the call site reads the same. That composable takes `List<Note>` and `(Note) -> Unit`, while this class is generic in `T`. I cast both with `@Suppress("UNCHECKED_CAST")`. This is only sound when callers use this kind with notes, and the class comment already says `p1` is read only in that case. I am updating the comment so that kind 1 reads as the kind options.

A test should render kind 1 with every `Kind` value and check that each gets its icon and label. It should also confirm that the photos vector is built once and the same instance is reused on a second composition. Kind 0 should be rendered once to show the colour swatches are unaffected. For the list kind, an empty list should show the empty message, and a non-empty list should render the notes and hand the clicked `Note` to `onItemClick`.